The heuristic code compares parameter types against bare numbers everywhere: 0 for integer-valued, 1 for decimal, 2 for categorical. A reader has to remember or look up what each number means, and a mistyped literal would compile and quietly misclassify parameters. Every place that branches on parameter type should say which kind it means by name: the third heuristic wizard page, the wizard, the earlier wizard page, the progress monitor, the manager, and the Newton, Gibbs and genetic heuristics. The stored type codes and every current filtering and validation result must stay exactly as they are.

On the third wizard page, the categorical table skips any param whose `getType()` is below 2, so it lists type 2 and above. The numerical table skips only type 2. Inside the numerical table, type 0 gets the truncated integer display. The cell validator parses type 0 with `Integer.parseInt` and type 1 with `Double.parseDouble`. It applies the min/max/start-value range checks only when the type is below 2. All of this meaning sits in comments like "Type 0 is integer and type 1 is decimal", not in the code.

The cause is simply that `Param` exposes its type as a raw integer and every caller hard-codes the meaning. I want three named constants on `Param`: `PARAM_TYPE_NUMERIC` for 0, `PARAM_TYPE_CONTINUOUS` for 1 and `PARAM_TYPE_CATEGORICAL` for 2. They probably need to be added to `Param` if they aren't there already. Their values must match the stored codes exactly, since the type comes from the database.

I'm keeping the comparison operators as they are, not turning every check into an equality. Where the code says `< 2`, I write `< Param.PARAM_TYPE_CATEGORICAL`. Where it says `== 2`, I keep equality. Switching `< 2` to "numeric or continuous" would change what happens for any type code below 0. Today the categorical table skips such a param and the numerical table takes it. Whether that split is right needs a separate look, and it is out of scope for a rename. An enum would read better, but it would change `getType()` and the persistence mapping, which is far more than this task asks for. Constants are the smallest step that removes the literals.

The same substitution has to happen everywhere the literals appear, or the codebase ends up half-named. That covers `HeuristicWizard` when it builds `categoricalParams`, `HeuristicWizardPage2` when it widens ranges around the start point, and `HeuristicProgressMonitor` for the ROI column. It also covers `HeuristicManager`'s random draw and rounding, and `NewtonHeuristic` in the ROI construction, neighbour search, initial sampling, categorical value collection and best-setting merge. `GibbsSamplingHeuristic` and `GeneticHeuristic` need the same treatment. `HeuristicWizard` compares through `getType().intValue()`, which still works against an int constant. The explanatory comments that mention type numbers can stay; they still describe the codes correctly.

A test should pin the constant values to 0, 1 and 2, so nobody renumbers them without migrating data. Beyond that, behaviour checks help. One is that a param of each type lands in the same wizard table as before. Another is that an integer-typed cell still rejects "3.5" while a decimal-typed one accepts it. A third is that the range checks fire only for the two numeric kinds.